The contacts presenter no longer compiles against the current networking helper. It still calls the old service accessor, `userInfo`, and the old parameter builder, and these no longer exist. Loading the user's contact and updating it must keep working against the current API service, in the same way the email, chat-menu and bind-user presenters now make their requests. The contacts screen otherwise breaks the build.

Right now ContactsPresenterImpl builds its requests through RetrofitHelper's `getService()` and `toParams(...)`. In loadContact it calls `userInfo`, and in the update path it calls `updateUser`. The other presenters moving alongside it, such as EmailPresenterImpl, ChatMenuPresenter and BindUserPresenter, use the API service accessor and `buildParams(...)` instead. Loading the user detail goes through `getUserAuthDetail` and updating goes through `updateUser`. So this file is probably just left behind on names the helper no longer offers. The fix is to point both calls at `getApiService()` with `buildParams(request)` and to use `getUserDetail` for loadContact.

Everything else in these chains is already right and stays as it is: the 1000 ms timeout, `subscribeOn(Schedulers.io())`, the `doOnSubscribe` that shows the loading dialog, `observeOn` on the main thread, and the ResultObserver typed as UserDetailResult or BaseResult. I don't want to restructure the chains, only rename to match. One thing I still need to check is that `getUserDetail` really returns an observable of UserDetailResult and accepts the map that `buildParams` produces for UserInfoRequest. A build of the module is the main check, and a presenter test could confirm that loadContact and the update both show the loading dialog and deliver their results.